The marketplace screen fails silently. When the company list cannot be fetched or its response cannot be processed, nothing is shown, and the user is left looking at an empty or stale screen with no hint to retry. The user should instead get an alert saying the marketplace could not be loaded and to try again.

Each refresh of the company grid or the tag list also leaves the previous database cursor open. Scrolling the grid can show one company's logo in a row that now belongs to another company.

The network call in MarketFragment has two failure paths. The catch block in onResponse only prints the stack trace, and onFailure only calls t.getCause(), so the user gets no feedback either way. TorlezaClass already provides showalert together with PROJECT_NAME, so I can call it in both places with the same message: "The marketplace could not be loaded, please try again". The other loading screens should get the same kind of alert, worded for what each one loads.

The query methods assign TorlezaClass.myrsCompany and TorlezaClass.myrstags straight from db2.rawQuery. They never close whatever cursor those statics held before, so every refresh leaks one. I can close the old cursor just before reassigning. Nothing reads the old company cursor after that point, because the grid adapter reads the static field, which gets its new value immediately. The tags adapter is replaced right after the query. Both fields are null the first time through, so each close needs a null check. DetailMarketPlace has the same pattern with myrsPromotion and should get the same fix.

The stale logo comes from the grid row code, which creates a new ImageView for every bind and hands it to Picasso. Picasso cancels requests per target view, and the target is always a fresh view, so a recycled row never cancels the load it started before. That load can then finish into the wrong row. I can store the current ImageView as the tag on lyfondo and cancel Picasso's request on the previously tagged view before starting a new one. A fresh row has no tag, so that case needs a null check. The other branch that builds its own ImageView also has to store it as the tag, so that a later bind can cancel it.

Tests should check three things: a failed or malformed response shows the alert, repeated refreshes leave no cursors open, and fast scrolling never shows a logo in the wrong row.